The guide/splash screen code is hard to follow because of its local names. The countdown counter is called `tiDate`. The screen size values are `z_width` and `z_height`. In the privacy dialog, the inflated view is named `dialog` and the AlertDialog is named `dialogView`, which is backwards. The button views use snake_case names with a misspelling. Two places also copy `packageManager` and `packageName` into locals that shadow the properties for no reason. I want names that say what each value is, with the casts and redundant locals cleaned up, and no change in behaviour.

Today the activity counts down with `tiDate`. It starts at 1, and `runnable` decrements it. When the value reaches 0 it calls `toActivity()`. While it is above 0 it reposts itself after 1000 ms. Below 0 it does nothing, so extra posts never navigate twice. The name `tiDate` hides all of this, and the KDoc above it has to explain it. I'll rename it `secondsLeft` and keep the `== 0` and `> 0` checks exactly as they are, so the single-navigation guard stays intact.

In `settingSAd`, the screen pixels go into `z_width` and `z_height` and then into `setImageAcceptedSize`. I'll call them `screenWidth` and `screenHeight`. They are still declared as `val` and assigned after `getMetrics`, so the order and values don't change.

The privacy dialog is where the naming actually misleads a reader. `dialog` holds the inflated `View` and `dialogView` holds the `AlertDialog`, so `dialogView.dismiss()` reads as dismissing a view. I'll swap the two names so that `dialogView` is the inflated layout and `dialog` is the built AlertDialog. Every use needs updating together: `setView`, `create`, both `dismiss()` calls in the accept branch, and the final `show()`. If I miss one, the code could either fail to compile or, worse, still compile against the wrong object. The `findViewById` calls then run on `dialogView`. The button locals `dialog_pricacy_tv1`, `dialog_pricacy_tv2` and `dialog_pricacy_ys` become `declineText`, `acceptText` and `privacyText`, named after what they do. The resource IDs keep their existing spelling, because renaming those would touch the layout and is outside this change.

I'll replace the `findViewById<View>(...) as TextView` pattern with `findViewById<TextView>(...)`. The generic form gives the same type without the explicit cast. One edge case: if an ID were missing from the layout, the old code would throw at the cast. The new one returns a platform-typed null, and the failure would only surface when the listener is set. That is a slightly different crash point, but the IDs exist in `dialog_privacy`, so I accept it. The listeners stay the same: decline calls `finish()`, privacy starts `PrivacyDoc`, and accept keeps its channel mapping and its `kaipingStatus == "0"` branching. `setCancelable(false)` is untouched.

The two `val packageManager = packageManager` / `val packageName = packageName` pairs, one in the startup path and one in the accept handler, only shadow the Activity getters with identical values. I can drop them and let `packageManager.getPackageInfo(packageName, 0)` resolve to the properties directly, with the same result.

Nothing outside this file references these locals. `tiDate` is private, so the rename shouldn't ripple, though I'll grep to make sure. For testing, behaviour should be identical. A check worth pinning down is that the guide screen opens MainActivity exactly once even when `runnable` is posted more than once. Another is that accepting the dialog dismisses it and navigates only when `kaipingStatus` is not "0". A third is that declining finishes the activity. Back and outside taps must still leave the dialog open.